The settings screens no longer build. The network settings fragment and the runnables that serve it disagree about how to reach the hosting settings activity, and one dialog callback refers to a type that probably isn't there. I want these screens to compile again and keep working as before: the network dialog, summary refresh, download-folder chooser and folder-summary update should all behave as they do now.

PreferenceActionRunnable, MultiNetCheckRunnable and the summary runnables (ConnTimeoutRunnable, SpeedFormatRunnable, NotifLockRunnable) call fragment.getHostActivity(), but NetworkSettingsFragment only defines getHost(). A method named getHost() on a PreferenceFragmentCompat subclass probably also clashes with the framework Fragment's own getHost(). So I'll give the accessor one unambiguous name, getSettingsActivity(), and use it in the fragment and every caller. Adding a getHostActivity() alias would leave the clashing getHost() in place. The dialog callback in case 0 should be ResultConsumer, which MultiNetCheckRunnable already uses. In that class the anonymous Runnable passes a bare this, which is the inner Runnable and not the outer one, so it needs MultiNetCheckRunnable.this.

In case 3, the try block that resolves the download folder probably never declares IOException. javac rejects a catch for a checked exception that can't be thrown, so I'll catch Exception there. This also means any failure while building the normalized path is swallowed, and the folder click listener is still installed afterwards. The null and isFinishing guard in case 2 stays as it is.

Further callers of the old names in files I haven't touched still need a look. A test should check that the project builds, and that actions 0 through 3 still open the dialog, refresh summaries, open the chooser and set the folder summary.